Listening doesn't work on the verses screen. When I tap the speaker to hear a chapter, or choose "listen" on a single verse, nothing is read aloud, even though the button changes colour as if playback had started. The whole chapter, or the chosen verse, should be read with the voice, speed and pitch set in Settings. If the speech engine fails to start, nothing should be spoken. The toolbar should show the back arrow and the custom title with no default title. Native ads loaded for the footer should still appear there.

In both speaking paths, the single verse and the whole chapter, the code queues the text with QUEUE_ADD and silences with playSilence. Right after that it calls tts.speak(null, TextToSpeech.QUEUE_FLUSH, param). A flush throws away everything still in the queue, so the text just queued is cancelled before it can be heard. In the verse path the soundButton tint is still set to colorBlack, so the button looks busy while nothing plays. The fix is to drop that trailing flush in both places. Stopping speech on purpose should stay with whatever explicit stop path exists. It should not ride along after every enqueue.

The toolbar setup calls the support action bar through methods named d, e, f and g. It is unclear what each one does from its name. Judging by the arguments and by the custom toolbar view being attached, the intent is up navigation on, home shown, default title hidden and custom view shown. I'll write those as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), so the behaviour can be read and checked. The code beneath depends on toolbarTitle being set in this block, so the block must still run when an action bar exists.

I'm moving the ad-loaded and speech-init callbacks into their own classes in the same package, each holding a reference to the activity. That makes them easy to drive from tests. For this to compile, populateAppInstallAd and populateContentAd have to become package-private rather than private. The init listener reads tts, ttsLanguage, ttsSpeed and ttsVoice and sets ttsEnabled, and the ad listeners use adLayout. Those fields' visibility still needs a look. I'd rather widen access to package level than make anything public.

Tests should pin down the following. A whole-chapter listen speaks the heading "Génesis 2" followed by each verse, in order. The button is tinted colorBlack while speaking and returns to colorPrimary once idle. A single-verse listen speaks "Génesis 1 3" and then the verse text. An engine that reports ERROR speaks nothing. A further test should check that the language, speed and pitch chosen in Settings reach the engine.